The field that sets how often scheduled commands run on the serial connections is called a timeout. It is really a period between commands, as its own comments and the command thread's naming say. Rename it everywhere so readers stop mistaking it for a read or response timeout.

Today SerialConnection declares an int timeoutMs set to 20. SerialioConnection and CommPortConnection assign it in their constructor and in configure(), each under the comment "period of scheduled commands, in ms". It is then passed to commandThread.configure(ic, pc, timeoutMs, ready). In the comm-port command thread that value shows up as periodMillis, which is slept between periodic commands. So the name contradicts what the value does, and it sits right next to a configure parameter also called timeoutMs. That parameter is ignored in favour of the fixed 20, which makes the confusion worse.

I'm renaming the field to periodMs and leaving its values untouched: 20 for the period, with watchdogLimit still 10 or 5. I'm not touching the ignored configure parameters or the natural_timeout argument, so callers keep the same signatures. The field is package-visible, so every subclass and the base class have to change together, and the command-thread comment that mentions the field name should change too. Other uses of timeoutMs in the package probably still need a look. No behaviour changes, so a compile plus the existing tests should be enough.